Swatch accessibility text only works because each caller casts the semantics block's receiver to a concrete Compose class, which depends on Compose internals and could fail if they change. Swatches should get the same descriptions without any casts.

Right now `SwatchSemantics.invoke` takes a `SemanticsConfiguration`. Inside `Modifier.semantics { }` the receiver is typed as `SemanticsPropertyReceiver`, so the transparency slider and the colour sheet both write `this as SemanticsConfiguration`. That cast holds only as long as Compose happens to hand over that concrete class. The setters this class uses, `contentDescription` and `stateDescription`, are extension properties on `SemanticsPropertyReceiver`. So the method only needs the interface.

I'll change the parameter type to `SemanticsPropertyReceiver` and fix the header comment and import to match. I'm not turning it into an extension function, because the callers already treat the object as a callable, and keeping `invoke` keeps their call shape. Any caller that still passes a `SemanticsConfiguration` keeps compiling, since that class implements the interface. The call sites drop the cast and their now-unused `SemanticsConfiguration` import. A test should check that a COLOUR swatch's node gets a content description with the colour name followed by the hex. It should cover an alpha-bearing value such as 0x80FF0000 being matched as 0xFF0000, and unnamed colours falling back to Custom colour. An OPACITY swatch should get a state description instead.